The tests open the "PACMAN" shared preferences with a bare literal 0 for the mode. That hides what the mode is meant to be and is easy to misread. The tests should state the private mode by name, as app code normally does. Behaviour stays the same.

In RankingAndNewsTest, the ranking test seeds the "PACMAN" preferences through getSharedPreferences("PACMAN", 0) before it launches RankingActivity with a rank of 2 and a score of "1200". The 0 is the value of Context.MODE_PRIVATE, so writing the constant by name changes nothing at runtime. It only makes the intent readable and lines the test up with how the app code probably opens the same file. That belief is an inference and still needs a look. I'll add the android.content.Context import here.

The same bare 0 appears in ShareScoreTest, GameScreenTest and PushTest, so I'll replace it everywhere at once to keep the suite consistent. GameScreenTest and PushTest already use Context, so they probably need no new import, while ShareScoreTest does. No assertion changes what it checks, though the assertions in GameScreenTest and PushTest that read the preferences are rewritten, and no new test is needed. The existing tests should pass as they are, which confirms the mode is the same.